Several Robolectric test classes each carry their own private copies of the same small helpers: draining the main looper, reading the text of a TextView inside a view, and clicking a button on the latest alert dialog and then draining the looper. The copies should live in one place so that every test drains and clicks the same way and new tests don't add yet another copy.

TrackViewerJobsTest defines a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). It also has a static text(row, id) that casts findViewById to TextView and returns the text as a string, and a clickInDialog(button) that clicks the button on ShadowAlertDialog.getLatestAlertDialog() and then idles. OlderScreensJobsTest, RideJobsTest and SettingsJobsTest have the same looper helper, and some of them also have the text and dialog helpers. SpeedometerMainScreenTest exposes a label() method that RideJobsTest borrows. TestSupport already holds the shared static helpers such as app() and prefs(), so I'm moving these three there as public statics and using static imports, the same way the existing ones are used.

In this class I delete the three private methods and the Looper import, and add static imports for idle, text and clickInDialog. The shared clickInDialog has to keep the idle() after performClick, because the click probably reaches its listener only through the looper. The other test classes switch to the shared helpers in the same way. Their existing assertions should pass unchanged, and that shows the behaviour is the same.